The splash screen's startup logic uses bare literals. The initial-load type is checked as -1, and the "guide" and "tips" preference keys are typed inline. Other places in the app read and write the same preferences and make the same checks. If one spelling drifts, first-run cleanup or the onboarding jump breaks without any error. I want these values to come from the project's shared definitions so every caller agrees, and I want startup behaviour to stay exactly the same.

In AppStart, obtainData compares type to -1 to detect the initial load that BaseActivity starts from onCreate. If ShareProperty has no "guide" value, it wipes the external "nitinggionee/" folder and the app's data directory, then writes "guide" as an empty string. obtainEnd checks -1 again and reads "tips", but both branches call jumpMainActivity. The problem is not wrong behaviour. The same magic values are repeated, and other code probably uses them too.

This is part of a wider cleanup. Elsewhere "music/" becomes Config.musicDir, and the database name and version move into SQLiteTableData. So I'll follow the existing homes: an OBTAIN_TYPE_INIT in Constants for the obtain type, and data_property_guide and data_property_tips in ShareData for the preference keys. I need to import both classes. I won't add local private constants in AppStart, because BaseActivity and other readers of those keys need the same source. The stored key strings must stay "guide" and "tips", and OBTAIN_TYPE_INIT must equal -1. Otherwise existing installs would see a missing guide flag and wipe their data again, or the init branch would never run. I'll leave the identical tips branches alone, because changing them is outside this refactor.

To check it, I should grep for remaining literal uses of "guide", "tips" and -1 as an obtain type, and look at where BaseActivity calls obtainData. A test should cover a fresh install, where storage is cleared and the flag is written, and a second launch, where nothing is deleted. In both cases the app should still reach the main activity.